The widget's small helper methods live in several separate declarations of ZLAndroidWidget, and some pieces, such as the ViewMode enum, are declared more than once. Finding where page reset, animation stop, content refresh, draw-thread shutdown, auto-read panel visibility and the touch-animation check are defined is confusing, and the duplicates get in the way of a clean build. These helpers should be gathered in one ZLAndroidWidget definition. Callers should see the same behaviour as today.

Right now ZLAndroidWidget is declared in several files, and each one holds part of the helper surface. One has setAutoReadViewVisible and setShiftViewController. Another has resetPageConfig and terminateAnimation. A third has scheduleRedraw, which only calls stopDrawThread, and a fourth has refreshContent, which calls resizeContent(false). allowsTouchAnimation sits somewhere else again, and it takes a ChapterIndexer. ViewMode is declared in three different forms. I want one home for these helpers, next to the ad-pending check near the end of the class, and I want the stray copies dropped.

I am keeping the behaviour exactly as it is. stopDrawThread cancels the thread, then interrupts it so a thread blocked waiting for tasks also wakes, then nulls the field so surfaceCreated can start a fresh one. A second call does nothing. setAutoReadViewVisible returns quietly when chapterListPanel or its bottomView is null. allowsTouchAnimation returns true for a null argument. It returns false only for a PageCollection that is neither busy nor locked. To write that instanceof check here, I need the PageCollection import.

The one deliberate change is allowsTouchAnimation's parameter, which goes from ChapterIndexer to PageView. Probably PageCollection is a PageView, but I still need to confirm that, and I need to check that every caller now has a PageView to pass. The old refreshContent carried @Override, so I also need to look at whether an implemented interface declares it and whether the annotation belongs on the moved copy. Tests should cover the three allowsTouchAnimation outcomes, the null-panel and null-bottom-view no-ops, and a second stopDrawThread call being harmless.